In the group member screen, the success callbacks for changing a member's manager status and for removing a member name their result map `ignored`, yet they read the "ret" value from it right away. The name says the opposite of what the code does and misleads readers. The parameter should get an honest name, with no change in behaviour, in line with the other naming cleanups being made across the app.

In SetMemberType and DeleteGroupMember, the anonymous ResultStringCallBack overrides onSuccess(Map<String, String> ignored). It then calls ignored.get("ret").equals("ok") to decide whether to show the success toast and update the cached ImsGroupMemberItem or the member list. A parameter called `ignored` normally tells a reader, and some linters, that the value is unused. Here the whole branch depends on it, so the name hides what the code actually does. I'll rename it to `map` in both callbacks and update the one use of it in each. That is a local rename inside each anonymous class, so no callers or interfaces are touched.

I'm not changing the logic. map.get("ret") can still return null, and the surrounding try block still deals with what happens then. Fixing that would be a separate change. There is nothing new to test beyond confirming that both actions still toast and update local state on an "ok" reply. The same kind of misleading-name cleanup is happening in other activities alongside this, so the rename keeps the code consistent.